Tapping "next" in the placement-test checkbox dialog on the start screen does not reach the start screen's handler for that button. The callback should hand the dialog's list to the start screen's dialog-next handler, so the placement-test flow continues correctly after the user confirms.

Right now StartFragmentDialogNextCallbackC's onNext takes the dialog's List and forwards it to startFragment.onPlacementTestConfirmed. That is the wrong entry point. The handler for the dialog's next button on StartFragment is onPlacementTestDialogNextClicked, which takes the list. The class Javadoc repeats the same wrong target, so it misleads too. I am repointing the call and fixing the Javadoc rather than renaming anything on StartFragment. Several sibling callbacks are being repointed the same way: the timer, the clickable-text callbacks, the GDPR and switch-to-English cancel callbacks, and the product-load fail callback. Keeping each small forwarder aimed at its real handler is the consistent approach, and it avoids disturbing other callers of the fragment's methods.

The list is a raw List and is passed through untouched. The callback should not copy or filter it, and should not check it for null. A test should call onNext with a known list on a mocked StartFragment. It should then verify that onPlacementTestDialogNextClicked receives that same instance exactly once and that onPlacementTestConfirmed is never called. Whether anything else still calls onPlacementTestConfirmed needs a look.